The player-tick handler in FullFantasiumProcedure, and the item and armor callbacks like it, declare position locals that only feed the dependency map or are never used. The code should read as directly as possible and behave exactly as it does now.

On the END phase of a player tick, the handler casts the player's three position fields to int and stores them in locals i, j and k. It then puts them into the HashMap under "x", "y" and "z", casting them to int a second time, which does nothing. The locals exist only to be copied once. I plan to cast the fields inline at each put and move the existing truncation comment so it sits above those puts. Truncation toward zero has to stay as it is: -0.7 still becomes 0. I must not switch to flooring, because that would change which block the procedure sees at negative coordinates.

The armor and tool callbacks that pass only "entity" compute x, y and z and never use them, so those locals can simply go. Those callbacks also rename $_dependencies to dependencies. No test should see a difference: the map keys, the values and the order of the calls all stay the same.